Rows in the company customer list show the edit and delete buttons that belong to the personal customer list, because both lists share a row layout. Company rows should offer only "add" and "see", so users aren't offered actions that don't apply there.

MyCustomerListAdapter already sets llBtn visible or gone on every bind, depending on whether the adapter's type is 2. It never touches llEdit, though. Because the row layout is shared, llEdit keeps whatever default visibility the layout gives it, and the edit and delete buttons probably show up on company rows. The fix is to make this adapter hide llEdit on every bind, just as it handles llBtn, and leave the personal list's own handling alone. I prefer this to changing the layout default, because the personal list depends on that default.

The company test should check that the first data row shows btnAdd and btnSee and shows neither btnEdit nor btnDelete. The personal test should check the opposite. The visit flow, where intentType is 2, should check that the picked row has no visible btnDelete. Using isShown covers a parent container being gone.